When a card recharge finishes after its fragment is no longer visible, the progress dialog stays on screen and never goes away. It should close whenever its activity still exists, so a finished task doesn't leave a stuck spinner in front of the user.

Right now CardRechargeTask.onFinish returns false as soon as the fragment is not visible, and it dismisses the dialog only after that check. So if the user navigates away mid-request, the ProgressDialog is left showing over whatever comes next. The comment even says the dialog is left as it is. Re-enabling submitButton does belong behind the visibility check, because the fragment's views may be gone. The dialog is a different matter: it is tied to the activity, not the fragment.

I'll dismiss the dialog before the visibility check, guarded by the activity not being destroyed. Dismissing a dialog whose window is gone is probably what the old ordering was trying to avoid. mContext has to be cast to Activity for isDestroyed, which assumes the task is always created with an activity context. That is worth checking. RechargeTask and VoucherUseTask have the same shape and need the same reorder. A test should start the operation, take the owning view away, let it finish, and assert that the latest dialog is not showing while the server-side effect still happened.